The action classes compare and set their state with bare integers. FActionCleanAll checks `getState() == 5` at the top of doing, finish, start, reDo, unDo and remoteRedo, and invalidate() calls `setState(5)`. A reader has to rely on comments to learn that 5 means "invalidated", and any typo compiles silently. The same literal appears across other actions, and at least one of them also uses 3 for "undone". The goal is for these state checks to be self-describing and consistent across every action, while behaviour stays exactly the same.

Today FActionCleanAll guards six entry points with `getState() == 5`: doing, finish, start, reDo, unDo and remoteRedo. invalidate() sets the state to 5 before it restores the snapshotted graphics and leaves the action manager. So the meaning of 5 lives only in comments such as "State 5 means the action was invalidated". The other actions repeat the same literal: FActionDelete, FActionDrawText, FActionRectErasure, FActionLineErasure and FActionTransformAll. FActionTransformAll also tests `getState() == 3` for an undone action.

I'm switching to the named constants on FActionState, FSTATE_INVALIDATE and FSTATE_UNDO where 3 appears. I'm not adding a separate constant in each class or turning state into an enum. An enum would change the int signature of getState/setState, which every FAction subclass and probably the action stack depend on. I still need to confirm that FSTATE_INVALIDATE equals 5 and FSTATE_UNDO equals 3. If either value differs, this becomes a behaviour change rather than a rename.

In this file the ordering stays as it is: invalidate() still sets the state before restoring graphics, so the guards keep blocking later undo and redo. The change has to cover every action subclass in the same pass, including FActionTransformAll's check inside its transformLock block. I should search for any remaining `== 5` or `setState(5)`. A test should invalidate a FActionCleanAll and then confirm that reDo, unDo and remoteRedo leave activedGraphic's visibility unchanged.